Several local variables and parameters in HttpExecutor have names that say nothing useful or use Hungarian-style prefixes. Examples are objFile and strKey in the multipart upload helper, and b and j in the download loop. The same problem shows up in other classes across the SDK: stringArr, s, s1, s2, psekey, t, enc, ret, bab, isGzip and similar. These names make the upload and download paths harder to read and review. I'd like them replaced with descriptive names that reflect what each value holds. Behaviour, signatures visible to callers, and output must stay exactly the same.

In getUploadFileBytes, the FileInfo parameter is called objFile and the upload key is strKey. Both carry type prefixes rather than meaning. The method reads the file path, key and type from the FileInfo. It throws IllegalArgumentException when the file is missing or when the key or type is empty. It then writes the multipart header and later compresses the image through Utils.getCompressedBitmap with the same path. In the download branch, a 2048-byte array named b and a counter named j copy the unzipped entity stream into a FileOutputStream while read returns more than 0. None of these names help a reader.

I'll rename objFile to fileInfo, strKey to fileKey, b to buffer and j to len. These are purely local renames. The parameter name of a private method is not part of any call site, so nothing outside the method needs to change. The Javadoc @param tag has to follow the new parameter name, otherwise it documents a name that no longer exists. I'll keep every string literal as it is: the exception messages, the Content-Disposition text and the boundary handling. The buffer size and the greater-than-zero loop condition also stay, so the bytes written are identical.

I considered tidying logic while I'm in here, for example how the loop ends, or what happens when the bitmap conversion returns null and the part has headers but no body. I decided against it. Mixing behaviour changes into a rename makes the review harder. The existing comments already describe those quirks, and they should stay accurate after the rename. The same approach applies to the companion renames in the other classes: cookies, phone, key/ok/json, appSetting, value/encoded, frame, separator, sent, in/bytes/count and encodingValue. Only the names change, never the expressions. One case needs a second look. In InviteListTask, the parameter in the constructor now shadows the field manager. The this.manager qualifier keeps the assignment correct.

No new behaviour needs testing. The check is that everything compiles and that existing upload and download tests, if any, still pass. A useful test would pin down that the multipart header for a known file, key and type is byte-for-byte unchanged. A second one would confirm that a downloaded stream is written completely to disk.